The scroll listener for the themes screen has two expressions that wrap a reference in a conditional that yields the same value either way. Both are misleading no-ops. The wanted outcome is simpler, readable code that behaves exactly as it does today.

In the scroll handling, `snapView` is computed as `(snapHelper == null ? null : snapHelper).findSnapView(layoutManager)`. The scale comes from `(viewModel == null ? null : viewModel).cardMetrics.current()`. Each ternary returns the same reference on both branches, so it adds no guard. If `snapHelper` or `viewModel` were null, the call would still throw. The construct only suggests null handling that isn't there. A few lines later, `snapHelper.distanceToSnap(...)` is already called directly, so the code is inconsistent with itself. I'll drop the ternaries and call `snapHelper.findSnapView` and `viewModel.cardMetrics` directly.

I'm deliberately not turning these into real null checks. That would change behaviour, and whether `snapHelper` and `viewModel` are always set by the time scrolling happens still needs a look in `ThemesActivity`. The goal here is a cleanup with identical semantics. A redundant duplicated condition in `SampleQueueState` is being simplified the same way. No new test is needed. Existing scroll and snapping tests, if there are any, should pass unchanged.